Several player tests each carry their own copy of the same setup. They register every episode of a catalog album, in each of its definitions, with Robolectric's media player. Then they start the full-screen player from the intent PlayerUtils builds and wait until it reports playing. Some of them also read the playback position by reflection. When the copies drift, the player tests stop agreeing on what "playing a catalog video" means, and every fix has to be made in several places. The player tests should share one description of this setup and use it the same way.

In the menu test, startPlaying looks up the catalog item for a qpId and registers a ShadowMediaPlayer.MediaInfo for each episode and definition, with the duration taken from e.len in seconds. It builds the album and the play intent, sets up PlayerActivity with Robolectric, and waits through its own waitFor until the player state is STATE_PLAYING. The remote-control test does the same thing with an inline 10-second polling loop that idles the main looper. It also has a private reflective position helper, and the entries test keeps its own media and position helpers. These are three copies of one idea with slightly different waiting code.

I'm pulling this into a shared final helper class in the player test package. One method registers the media and returns the item. One returns the catalog album. One builds the activity from the PlayerUtils intent and polls until it plays, failing with "timed out" after 10 seconds. One reads mVideoPlayer's current position. A base test class would also work, but these tests already differ in runner setup and teardown, so static helpers are lighter. In PlayerMenuTest, startPlaying becomes two calls, and the unused imports go: Intent, Album, Episode, PlayerUtils, Robolectric, ShadowMediaPlayer and DataSource. The menu test's own waitFor probably still serves other checks, so it stays. The remote-control test has to register media before setting VoiceController's listener, the same order it uses now. The entries test keeps its intent-based playing helper because it starts from other intents.

One subtle point: the menu test's wait now uses the shared loop instead of its own waitFor, so its timeout behaviour may differ slightly. I should check that the menu tests still reach playing in time. No new production behaviour comes with this, so the existing menu, remote-control and entries tests passing unchanged is the real check. The seek assertions of 60000 and then 40000 through the shared position helper confirm the reflection still works.